The add-activities closures in the training details presenter still use the presenter's and view's old accessor names. These have been renamed on the presenter and view, so the closures no longer match them. Bring this closure in line, and keep saving selected activities for the current user unchanged.

Right now this closure calls activityMultipleSaveInteractor.saveAsNewActivitiesOnDayForUsers with a one-element list holding the current user, the selected activity definition remote ids, view.selectedDay() and trainingSessionId(). The presenter now exposes the interactor as multipleSaveInteractor and the session id as a property, trainingSessionId, rather than a function. The view's day accessor is now getSelectedDay(). I only switch to those names. The argument order and the one-user wrapping stay as they are, and so does reporting the count of returned activities.

The sibling closures need the same renames. The plan-instance multi-save also moves to multipleSaveInteractor and getPlanInstanceIds(). The two single-edit closures move editableDataSaveInteractor() to a property. view.planInstanceId() keeps its name, so I leave it alone. A test should check that the interactor gets the current user, the selected ids, the view's selected day and the session id. It should also check that the count reported matches what the interactor returned, including zero for an empty selection.